The forget-password screen still calls an older set of helpers for URLs, input checks, password encoding, the network check and JSON parsing. The register, username and other forget-password screens are moving to one shared set. The JSON step also goes through a class whose name is unclear, which makes the response handling hard to read. The screen should use the same helpers as its neighbours and parse responses with plain Gson. Validation order, toast messages, request parameters and the success handling should all behave as before, so the codebase has one consistent set of utilities.

Today `ForgetPwd` checks input in a fixed order and shows one toast at the first failure. It checks the phone, the captcha, both passwords and then whether the two passwords match. It uses `ValidateUtils` for those checks, `NetworkUtil.checkNetwork` as the network gate and `PasswordUtils.encode` for the new password. It sends the request to `ApiUrls.RESET_PASSWORD`. `ResetResponseHandler.onSuccess` builds a `com.a.a.k` and calls `a(content, new ResetResultType(this).b())`. That name is unclear, and the code only reads as JSON deserialization into `ResponseResult` if you already know it. The other screens that change with this one, `Act_ForgetPwd`, `RegisterActivity` and `Act_UpdateUsername`, now import `InputValidator` and `ServerConfig`; `Act_ForgetPwd` and `RegisterActivity` also import `PasswordEncoder`, and `RegisterActivity` and `Act_UpdateUsername` call `NetworkUtil.isNetworkAvailable`. This screen is out of step with them.

I'll map each call across one to one instead of rewriting the flow. The if/else-if chain already gives the one-toast-per-submit behaviour, and `Act_ForgetPwd` gets the same result with early returns. Restructuring doesn't belong in a rename. The toast strings and the `code == 200` branch stay as they are. For the URL, I'll use `ServerConfig.buildUrl(ServerConfig.updateLoginPassword2Path)`, the same expression `Act_ForgetPwd` uses. That way both reset screens hit one endpoint definition and neither carries its own constant.

The renames hide some semantic points I need to confirm. `isValidCaptcha` becomes `isValidVercode`, and I have to check that it accepts the same captcha format. Otherwise users who type a valid code start getting "请输入正确的验证码". `PasswordEncoder.encode` must produce the same encoding as `PasswordUtils.encode`, or the server will store a password the login path can't match. `RegisterActivity` now sends `loginPassword` through `PasswordEncoder.encode` too, so the two paths need to agree. `isNetworkAvailable` should still return false when the device is offline, and `resetPassword()` should then not be reached, just as before.

For parsing, I'm switching to `com.google.gson.Gson().fromJson(...)`. That relies on `ResetResultType` exposing `getType()`, which it should if it is a `TypeToken` subclass. I still need to check its declaration, and confirm that Gson is a declared dependency instead of only reachable under another name. The removed imports `ApiUrls`, `PasswordUtils` and `ValidateUtils` may still be used elsewhere. I'll need to search the project before anyone deletes those classes.

A test should pin down several things. A bad phone, a bad captcha, a bad password and mismatched passwords should each show exactly their own toast and send nothing. Valid input with no network should send nothing. Valid input with network should send `phone`, the encoded `newLoginPassword` and `captcha` to the built reset URL. A response body with code 200 should parse through Gson into a `ResponseResult` and show "重置密码成功".